DivergencePanel no longer fits the reworked question-view base class and the reworked subset filter, value counter and listener interfaces that the other detail panels now use. Its constructor, overrides, listener callbacks and collector calls still follow the old contracts. Views are now assembled lazily, so a data change that arrives before the panel is first shown has no gauge to update. The panel should work like its sibling GroupAssignmentPanel again: it shows the divergence gauge, feeds exactly one value per panel into the page's value bar, and provides its statistics table.

Today DivergencePanel passes a `new QuestionMeta(q)` to its superclass and creates its gauge in `createGauge`. It draws through `paintOverlay`, takes its texts from `Messages.getDivergenceTexts()`, and asks the subset filter `contains` and `iterator`. It talks to the collector through `addValue`/`removeValue` and computes the correlation with `filter.getCorrelation`. Its listener methods are named `onItemSelected`, `onSubsetChanged`, `onItemChanged` and `onFilterEnabled`, and it exposes statistics through `getChartRenderer`, caching a `statsData` built from `question.getOptions()`. None of these match the current contracts. The base class now takes the `Question` directly, asks for `createHeadingComponent`, and keeps the stats cache in a protected `stats` field. SubsetFilter offers `containsQuestion`/`questionIterator`, and the collector counts with `increment`/`decrement`. The panel has to follow all of that, just as GroupAssignmentPanel is doing.

The change that affects behaviour, and not just names, comes from how the base view is now assembled. It builds its parts only on the first `getComponent()` or `addNotify`, because subclasses assign their fields after the super constructor has run. Here `chartRenderer` is a field initializer that runs after `super(...)`, so an eager build would see it unset. The `gauge` only exists once `createHeadingComponent` has been called. If `onDataChanged` arrives before the panel has been added to a container, `gauge.setValue` would dereference null. My fix is to call `getComponent()` at the top of `onDataChanged`. That call is idempotent and guarantees the gauge exists. I am choosing this over a null check on `gauge`, because a null check would silently drop the value and leave the gauge stale when it is shown later. I am also not creating the gauge in the constructor, because that would split ownership of the layout between this class and the base class.

The collector logic must keep its invariant. `currentValue` uses -1 to mean "no contribution". Before anything new is added, the previous value is taken out with `decrement`. If the subset contains this panel's own question, the value goes back to -1 and the method returns without adding anything. Only the first question from `questionIterator()` is compared. The outcomes stay the same. A not-available result, either from the correlation itself or from the exception path, records -42. A significant result records the absolute value. A non-significant result records `CorrelationType.NO_CORRELATION`'s value. In each case the value is incremented only when a collector is present. This is a straight rename of `addValue`/`removeValue`, and I want it to stay symmetric so the bar never counts a panel twice.

`getStats` keeps its build-once behaviour. It creates a `ReversedTableData` from `dataSource`, `question` and `question.getAnswers()` on the first call and then returns the cached instance from the inherited `stats` field.

Other places probably need attention too. Any caller of `getChartRenderer` or `paintOverlay` on these views, the other `DetailedQuestionView` subclasses, and whatever dispatches the renamed listener callbacks all need to be checked. The four empty listener methods now satisfy `onQuestionAdded`, `onQuestionRemoved`, `onQuestionUpdated` and `onValidChanged`, and they stay no-ops.

A test should call `onDataChanged` on a freshly constructed panel that has never been shown and check that nothing throws and that the gauge holds the computed value. It should call `onDataChanged` repeatedly and verify that the collector holds exactly one value from this panel, including after a not-available result. When the subset contains the panel's own question, the test should verify that the prior value is removed and nothing replaces it. It should also check that `getStats` returns the same instance on repeated calls.